Several controllers have redundant casts: a View cast on the result of findViewById, a Rooms cast on a typed DAO query, and similar. These casts add noise and draw lint/IDE warnings. Remove them across the controllers without changing any behaviour, so the code reads cleaner.

In LinkedInspectionDetailsController, view_ and view come from obj.findViewById and are cast to View. The fields are probably declared as View, and findViewById already hands back a View. The cast does nothing except trigger a "redundant cast" warning. InspectionController has the same pattern with view_first and view_scnd. Some other controllers cast results that are already typed: the Rooms and OC_master values from greenDAO DAO calls, and the String from chargesAdapter.getItem. The DAOs and the adapter look generically typed, so these casts are probably redundant too, though I still need to confirm that before dropping each one.

I only drop casts that are redundant and leave the needed ones alone. For example, the casts to TextView and ListView next to these lines still narrow the type, so they stay. Runtime behaviour is unchanged. The check is simply that the project still compiles and the lint warnings go away. No new test is needed.